The rmrg (rmresgrp) command misbehaves in three ways. When fetching a cluster's resource groups throws an exception, the command logs and counts the error but does not return a failing code, so scripts see no failure. The alias lookup's trace logs an entry where it should log an exit. The common CLI message loader is stored in shared state rather than kept to the call.

In the catch block around getResourceGroups for a cluster, the code writes the error message to stderr, logs at SEVERE and increments errors, but leaves result untouched. A caller therefore probably sees whatever result held before, which may be success. I want this path to set result to 11 so the failure reaches the exit code. I keep the errors counter as it is and only add the assignment. How result is finally returned, and whether a later step can overwrite it, still needs a look so the 11 is not lost.

The alias method logs with entering just before returning, which reads as a trace mistake, so it becomes exiting. In execute, common_resources is assigned to what is probably a field. I declare it locally as a ResourceBundleLoader so each call uses its own loader. I need to check that nothing else reads that field. A test should make getResourceGroups throw and assert that the command returns 11.